The activity-detection permission code compares the SDK level against the bare number 29 in several places: when checking the stored grant, when falling back to the manifest declaration, when requesting ACTIVITY_RECOGNITION after the user agrees, and when reporting current status. Readers have to remember that 29 means Android 10. These checks should use the platform's named version constants instead, as the push notification code is also being moved to do. Behaviour must stay exactly the same, with the same threshold and the same branches.

Today NUIUserActivityDetection gates its runtime-permission logic on Build.VERSION.SDK_INT >= 29 in three places and on SDK_INT < 29 in one. On 29 and above it asks NUIRuntimePermission for Manifest.permission.ACTIVITY_RECOGNITION. Below 29 it relies on the manifest holding the gms ACTIVITY_RECOGNITION permission. The comments already explain "SDK version 29 or above", but the literal numbers are still magic values. Static analysis probably flags them, and they are easy to get wrong when someone adds a new gate.

I'm replacing each 29 with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps its operator and threshold. The >= checks stay >=, and the < check on the manifest fallback stays <. The two paths stay mutually exclusive. The boundary device on API 29 still takes the runtime-permission path. I'm leaving the comments that mention 29 alone because they are still accurate. I could add a helper such as isRuntimeActivityPermissionRequired(), but that would be a bigger change than I need. Using the named constant is the lightest form that reads clearly.

The same cleanup happens in NUIFcmUtil, where the POST_NOTIFICATIONS check moves from 33 to TIRAMISU. The other SDK-number literals across the project still need a look so they are converted consistently. No tests should need to change. If the permission flow already has tests, running them on API 28 and API 29 should show identical results: the manifest fallback below Q, and the runtime check and request at Q and above.